In the image/video picker, removing selected items breaks the layout in image mode. When only the "add" placeholder is left, the view does not always return to its empty state. When the last real image is removed, the add tile can fail to appear, or the code can fail on an empty list. The empty-result path also shows the video entry even when upload video is not allowed. The view should recover reliably and respect the video-entry setting.

In the delete handler, the reset to the empty state for cameraMode 2 only runs when the list size is exactly 1. That assumes the single remaining item is the add placeholder, which has type 0. Whether the placeholder is present at that moment depends on its order relative to the removal, so a size check is fragile. I want to reset when every remaining item is a placeholder, using `this.all { it.type == 0 }`. That also covers an empty list. The re-add step reads `this[this.size - 1]` without a guard, which throws on an empty list, so it needs an `isEmpty()` check first. After adding the placeholder I call `notifyItemInserted(this.size - 1)` so the adapter actually shows it. Otherwise the tile would appear only on the next full refresh.

The empty-or-null branch of the result handler sets `videoRoot` to VISIBLE with no check. Every other path goes through `isShowUploadVideo(isShowUploadVideoView, practiseId)`, so this branch should too, and its comment needs updating. Tests should cover three cases in mode 2: deleting down to only a placeholder restores `imageRoot`; deleting a non-final image re-adds exactly one placeholder; and an empty result keeps the video entry hidden when it is disabled.